In the dialog creator, cases 24 and 25 each inflate the two-text layout into a local variable whose name, LocationGuideDialogBindingInflate (and LocationGuideDialogBindingInflate2), says it is a location guide dialog. It is not. Case 24 builds the user-consent dialog and case 25 builds the fun-mode network popup. The names are also capitalized like types. Anyone reading or changing these branches is pointed toward the wrong feature. The locals should be named for the dialogs they build. Behaviour must stay exactly the same, with no change to text, margins, buttons or listeners.

Both branches inflate R.layout.location_guide_dialog through DataBindingUtil and cast the result to TwoTextBaseBinding. That layout is only a reusable two-text container, and each branch fills it with its own content. Case 24 puts user_consent_message in firstText and adjusts that view's top and bottom margins. It puts the non-GDPR fun-mode consent text in secondText, with a color, a pixel text size and a hyperlink. The dialog has a single user_consent_button positive button. Case 25 sets a top margin and the network popup summary on firstText and hides secondText. It adds a positive fun_mode_network_popup_button and a cancel negative button.

The locals take their names from the layout resource and not from what they hold. Case 25 uses a trailing "2" to tell the second one apart. The leading capital also makes them read like class names, which matters in a method that already mixes local types and static references such as CameraDialogFragment.listeners. Case 24 already has comments about the margin edits and the lone consent button, so the code itself suggests it is being made readable. The misleading binding name works against that.

I will rename the case 24 binding to consentBinding and the case 25 binding to funModeBinding. Both say what the dialog is, and neither needs a number suffix. I considered naming them after the layout in camelCase, for example locationGuideBinding. That would only repeat the confusion the rename is meant to remove. I also considered a shared helper that inflates the layout once for both cases. That would change structure in a purely cosmetic cleanup, and the two branches configure the views differently enough that a helper would save little. I am also keeping the other generic locals, textView, textView2, textView3 and layoutParams, as they are. Renaming them would widen the change beyond what is needed.

Each new name is declared inside its own case and is used only within it. I need to replace every use in case 24: the layoutParams lookup, firstText, secondText and getRoot in setView. Case 25 needs the same for its margin cast, firstText, the secondText visibility call and setView. I must miss none. Any leftover reference to an old name would fail to compile, so a missed use fails loudly rather than silently. Java switch cases share one scope, so I should check with a quick search that no later case in the method declares consentBinding or funModeBinding.

The comments in case 24 describe margins and pixel units, and they do not mention the variable name. They stay accurate as written. The layout resource, string resources, dimension resources and listeners (DialogButtonListener, NegativeButtonClickListener) are untouched. Both branches still return dialogBuilder.create().

No new test is needed for a local rename. A successful build is the main check, because it confirms every reference was updated. To pin the behaviour down, a UI or instrumentation check for dialog ids 24 and 25 would help. For case 24 it should confirm that the consent dialog shows both texts with one button and a working hyperlink. For case 25 it should confirm that the network popup shows one text with the second hidden, plus positive and cancel buttons. Such a check guards against accidentally crossing the two bindings while editing.